The shared dialog-click router still dispatches to callback handlers that are being retired from it: the attendance confirmation and enrolment, Ayah confirmation, Chikki indent phases, MDM rice receipt, Mega PTM and rice receipt submission dialogs. It also names the Chikki indent, egg indent and rice quality inspection callbacks by class names that are changing. The router should dispatch only to handlers that remain, under their current names, so the module compiles. Every other kind number must keep calling exactly what it calls today, because listeners store those numbers when they are built.

Today `CallbackClickRouter.onClick` switches on an integer `kind` and casts `callback` to a specific inner callback type. It then calls a static handler with the dialog and the view. The comment above the switch says any unmatched kind, including negative values, reaches the default biometric login handler. So the switch is a fixed mapping from numbers chosen at construction time to handlers. Kinds 2, 3, 6 to 9, 12 and 24 to 27 point at callbacks for the attendance, Ayah, Chikki phases, MDM rice receipt, Mega PTM, rice quality and rice receipt submission dialogs. Kinds 10, 11, 14 and 15 point at the Chikki indent and egg indent callbacks.

What is changing is the set of callback classes around this router. The Chikki indent, egg indent and rice quality inspection callbacks are renamed to `ChikkiIndentNewActivity5`, `ChikkiIndentNewActivity7`, `EggIndentNewActivity19`, `EggIndentNewActivity21` and `RiceQualityInspectionActivity2`. Several other callbacks no longer route through here. The sibling routers (`ViewClickListener`, `DialogButtonClickListener`, `HeadmasterClickRouter`) get the same treatment. This file has to follow, or it refers to types and handlers that are gone. For kind 26 the handler `resetFailedScanView` stays the same and only the owning type changes. Likewise `onSubmitDialogDismiss`, `onDownloadDialogClose` and `onResponseDialogClose` keep their names under the new class names.

I am deliberately not renumbering the surviving cases into a compact sequence, even though the gaps look untidy. The comment in `HeadmasterClickRouter` spells out why: the numbers are stored at each construction site, so shifting them silently changes what existing listeners call. The same holds here. Kinds 10, 11, 13 to 18, 20, 21 and 26 must keep their current numbers. That covers the untouched ones too, such as 13 for `forwardFirstResponseClose`, 16 for `onSubmitDialogClose` and 20 for `dismissAndExit`. A lookup table or an interface per callback would be cleaner, but that reaches well beyond a rename-and-prune and would touch every construction site.

The edge case that worries me is an unmatched kind. Once a case is dropped, any listener still built with kind 2, 3, 6 to 9, 12, 24, 25 or 27 no longer fails to compile. Instead it matches no case and nothing runs at click time. That would leave a dialog's close button doing nothing when a user taps it. So I still need to check every place a `CallbackClickRouter` is constructed and confirm that none still passes a retired kind. Probably those sites vanish with their callbacks, but I can't assume it. The same check applies to the renamed callbacks: their construction sites must still pass 10, 11, 14, 15 and 26 against the new types. Otherwise the cast throws when the view is clicked, since the type is only checked there.

A test should pin the mapping down. For each surviving kind, build the router with a matching callback, click, and assert that the expected handler ran with the same dialog and view. Kind 26 in particular should still reset the failed scan view. A retired kind, for example 24, should run no handler, so any reliance on it is visible. Project-wide, no remaining construction site should use a retired number.